The reply handler for the "upload file to backup storage host" step in the software package upload flow is hard to read. Its fields and constructor parameters have unclear names: `this$2`, `val$msgData`, `flowTrigger`, and a long parameter named after its type. The sibling handlers in the same flow have the same problem. I want these names to say what they hold: the enclosing flow step, the job data and the trigger. Nothing about how an upload behaves should change. This matters because people read this chain when they debug failed or retried uploads, and the current names slow that down.

This callback runs when the backup storage host answers the upload request. On success it casts the reply to UploadFileToBackupStorageHostReply and stores the host uuid on the job data. It then creates two system tags with recreate set, one for the host and one for the backup storage. After that it branches on needTrack(). The tracked branch writes an UPLOAD_URL tag and starts an UploadSoftwarePackageToBackupStorageTracker in upgrade mode. The other branch copies md5sum and size from the reply into the SoftwarePackageVO row. Both branches then call trigger.next(). All of that logic is fine. The only problem is the names. Reading `this.val$msgData` about a dozen times in one method, plus a field called `this$2`, makes a simple handler look strange.

I am choosing names that match what each value is. The enclosing step becomes `outer`, the job data becomes `msgData`, and the constructor parameters take the same names as the fields they fill. So `flowTrigger` becomes `trigger`, which matches the existing `trigger` field. I am using the same scheme in the sibling classes SoftwarePackageManagerImpl$22$4$1, $22$6 and $22$7, so the whole flow reads the same way. Reaching two levels up in those classes becomes `outer.outer`, and the top-level manager is reached through a field called `manager`. I considered a more descriptive name for the enclosing reference, one per class. I decided against it because this field is not read in this handler's shown body, and one uniform name across the flow is easier to follow.

The rename does not touch any expression's meaning. Every call keeps the same arguments, just read through the renamed field. These are calls to setBackupStorageHostUuid, getSoftwarePackageUuid, getBackupStorageHostUuid, getBackupStorageUuid, needTrack and runTrackTask, plus the SQL update. The ordering comment still holds: the host uuid is written to the job data before the tag reads it back through getBackupStorageHostUuid(). I will keep that order.

Constructor parameter names are not visible to callers, because arguments are positional. So whatever builds this callback inside SoftwarePackageManagerImpl$22$3 probably needs no edit. Field names are a different matter. Anything that reads `this$2` or `val$msgData` on this class from elsewhere would break. I still need to search the project for such accesses, including reflection or serialization that might depend on field names. The sibling classes now reach their enclosing instances through `outer` and `manager`. That means the enclosing classes' own fields must be renamed to match: SoftwarePackageManagerImpl$22$4, SoftwarePackageManagerImpl$22, and the field that pointed at the manager. Those renames need to land together, or the chained accesses will not compile.

One edge to watch is the constructor body. Once the parameters share the field names, each assignment must keep the `this.` prefix. Without it, an assignment would write the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. The failure path further down uses the same fields and needs the same rename.

Since behaviour should not move, a test should cover the success path in both modes. For an untracked job, it should check that the host and storage tags exist exactly once after a retry, that md5sum and size land on the package row, and that the trigger advances. For a tracked job, it should check that the upload URL tag is written, that the tracker is started in upgrade mode, and that md5sum and size are left alone.